The push message list adapter decides how to word and where to open each notification by comparing its type against bare numbers such as 1001, 1008, 1022 or 1099. This happens in several places: the first parse in the row setup, the text builder and the click handler. The numbers say nothing about what each message is, and they can drift from the shared push type definitions the rest of the app uses. I want these checks to use the project's named push types. Every message must still display and navigate exactly as it does today.

Today the adapter branches on raw integers in three places. The row setup skips parseMsgToJson for 1008 and parses every other type into jsonObject. The text builder walks an else-if chain from 1001 through 1099 to assemble the wording. clickAndJump walks a second chain to pick an intent or hand off to checkTrade, then treats 1031, 1032 and 1033 specially because they jump later, after the trade check. Nothing ties these numbers to a meaning except the string resource names, such as push_msg_1022_1. Anyone reading or extending the chains has to know the codes by heart.

The project probably already has a PushType bean with named constants for these codes, since no other file needs to change alongside this one. I plan to import it and swap each literal for its constant. The mapping I expect is this: TYPE_IN_CIRCLE for 1001, TYPE_INVITE_CIRCLE for 1002, TYPE_REFUSE_CIRCLE for 1003, TYPE_NOT_IN_CIRCLE for 1004, TYPE_CIRCLE_OWNER for 1006 and TYPE_CIRCLE_MANAGER for 1007. Then TYPE_INVITE_ORGANIZATION for 1008, TYPE_ORGANIZATION_AUTHENTICATION for 1009, TYPE_REVIEW_LECTURE_RESULT for 1022, TYPE_DELETE_LECTURE for 1023, TYPE_CANCLE_PUBLISH_LECTURE for 1024, TYPE_NEW_TOPIC for 1031, TYPE_NEW_LIVING for 1032, TYPE_NEW_SELFLEARNING for 1033, TYPE_TRANSCODING_RESULT for 1051 and TYPE_PLATFORM_MESSAGES for 1099. Before relying on this, I still need to open PushType and confirm that each constant really holds that value and has a type that compares with getType() the way the int literals did. A single mismatch would silently send a message down the wrong branch. The spelling of TYPE_CANCLE_PUBLISH_LECTURE is unclear, but I'll use the name as it is defined rather than rename it here, because that would touch other users of the class.

I'm reusing the shared definitions rather than adding private constants inside the adapter. Local copies would just create a second source of truth. I'm also not turning the chains into a switch in this pass. The point is readability with zero behaviour change, and a restructure would make the edit harder to verify line by line. One spot stays numeric: the guard that returns raw content when the type is at least 1022 and parsing failed. That is a range check, not an equality, and no named constant expresses "1022 and above." I'll leave it alone rather than write it as a comparison against TYPE_REVIEW_LECTURE_RESULT, which would read as though it concerned only that type.

The ordering constraint noted in the comments still holds. For 1022, 1023, 1024, 1031, 1032, 1033, 1051 and 1099, the text builder reads jsonObject without parsing again. So the row setup's parse, now keyed on TYPE_INVITE_ORGANIZATION, must keep running first for the same message. The comments that list numeric codes can stay as they are, since they describe the wire values. The final check in clickAndJump, which skips starting an intent for the three asynchronous types, needs the same substitution so it stays consistent with the branches above it.

Edge cases are the branches with empty bodies (1003, 1004, 1009, 1023, 1024) and unknown types. Both must still fall through with a null intent. Types 1022 and 1051 also depend on how their JSON content parses, and that logic is unchanged.

A test should pin down that every constant equals its former literal. It should also feed the adapter one message of each type and check that the display text and the chosen intent or checkTrade call match the current results. That includes 1008 skipping the initial parse and an unknown type producing no navigation.